The code generators and wizard panels fetch every user-visible string from the resource bundle using bare integer keys, like 58 for the page title or 66 for the "file not open" message. Nobody reading the generator can tell which text a number stands for, and a typo that picks a neighbouring key fails silently and shows the wrong label. I want every bundle lookup in the generators and panels to use a readable, named key. The generated pages and wizard text must stay exactly as they are now, in every locale.

GenPspCode writes a PSP search page line by line, and each translatable piece goes through `bundle.getString(Integer.toString(n))`. The numbers appear throughout the file. 66 is the file-open message. 58 is used for both the title and the banner. 55 and 65 are the search label and the submit button. 67, 68 and 69 cover the results count and the no-match text. 56 and 57 are the table headers. 70, 42, 43 and 44 are the document service links, and 63 and 64 are the previous and next links. The same numbers appear in GenJspCode, GenPLSQL, GenIndexSQL and PanelFive, so each key is spread across several files.

The problem is readability and fragility, not behaviour. A reader has to open the bundle to learn that 42 is the highlight label. An off-by-one key still compiles, still resolves, and just shows the wrong string. I want each key to carry its meaning at the call site, and I want one place where all the key values are defined.

Resource already exists, since the results line calls `Resource.getString(68)`, so I'll put int constants there: FILE_NOT_OPEN, TEXT_SEARCH, SEARCH_FOR, SEARCH, RESULTS, MATCH, NO_MATCH, SCORE, DOCU_SERVICE, HTM, HIGHLIGHT, THEME, GIST, PREVIOUS, NEXT, plus the ones the other files need. I'm keeping the `Integer.toString(...)` wrapper and the existing bundle files as they are, and only replacing the literal. I considered switching to string keys or adding a typed accessor, but that means rewriting the bundle and every translation. Named ints give the readability without touching the localized resources. For the same reason, the two calls that go through `Resource.getString` rather than `bundle.getString` keep that form, and only their argument becomes `Resource.MATCH`.

The risk is assigning a constant the wrong value. A few names sit close together and need care. DOC_SERVICE (39) is the PanelFive label, and DOCU_SERVICE (57) is the column header in the generated page. MARKUP (41) is the checkbox label, and HTM (70) is the link text for the HTML view. Those are different keys and have to stay different. HIGHLIGHT, THEME and GIST, on the other hand, are shared by PanelFive's checkboxes and the generated links, so a single constant is correct for each. Several names need checking against the bundle text, because the numbers must match exactly: PREVIOUS 63, NEXT 64, NO_MATCH 69, RESULTS 67, MATCH 68, SCORE 56.

Beyond this file, every other generator and panel that uses raw keys has to move at the same time. Otherwise half the codebase uses names and half uses numbers, and the point is lost. That includes Model's application-name key (20), GenPLSQL's theme page keys (59 to 62), GenIndexSQL's warning dialog keys (71, 72), and the rest of GenJspCode. Other files may use raw keys as well, so I'll search the project for `Integer.toString(` followed by a digit inside `getString` calls to find them all.

A test should show the output is byte-for-byte unchanged. It can generate the PSP, JSP and PL/SQL files with fixed options, such as markup, highlight, theme and gist all on and a fixed itemNum, under the default locale, and compare them to output from the current code. A small unit check that each constant in Resource equals its former literal would also catch the case where two close names were swapped. Resolving every constant against each shipped bundle would confirm no key went missing.